The one-key sign-up screen still reads the server host and the agreement check through the old environment names. The project is moving to the host `mainHost` and the build check `isFanqieBuild()`. This screen should use them too, so that its captcha and agreement behaviour match the rest of the app.

Today `SignUpOneKeyViewModle` builds `captchaUrl` once per instance from `AppEnviron.host` plus the code token from `Properties.getCodeToken`. The same token goes out as `codetoken` in sign-up, so I keep that token and the path untouched. Only the host source moves to `AppEnviron.mainHost`. The agreement guard in the sign-up flow currently calls `AppEnviron.isAgreementRequired()`. It still needs `view != null` and an unchecked box before it shows the `xiu_user_service` toast and returns. I switch only the environment predicate to `isFanqieBuild()` and leave the null-view and `isCheck()` parts alone.

`SignUpOneKeyActivity` toggles `llytSign` visibility on the same predicate. It also gets its edition checks renamed, so it has to move in step. Other callers of the old `AppEnviron` names probably need the same treatment. I should also check how `mainHost` is set, and whether the activity's visibility condition and the view model's guard still agree with each other. A test should pin the captcha URL to `mainHost` with the code token. It should also cover the toast path when `isFanqieBuild()` is true, a view is attached and the box is unchecked.